Cross-origin requests currently get credentialed CORS access for whatever origin they report, so any website can read our REST answers with the user's session. Only the sites an administrator lists in the `cors.origins` configuration setting should be allowed to do that.

Right now the CORS branch in RestServlet logs the `referer` value and then echoes it straight into `ACCESS_CONTROL_ALLOW_ORIGIN`, with `ACCESS_CONTROL_ALLOW_CREDENTIALS` set to "true". Nothing compares that value against a list of trusted sites, so any calling origin is handed credentialed access. I'll read a comma-separated `cors.origins` property from `GuruDB.getConfig()`, defaulting to an empty string. If `referer` isn't in that list, I return before any header is set, and the browser then refuses to expose the response. Keeping the list in configuration lets deployments change it without a rebuild.

Edge cases: matching is exact, so scheme, host and port have to agree. Spaces after the commas aren't trimmed, so the setting has to be written without them. An empty setting splits into a single empty string. That blocks real origins, but it would match an empty `referer`, so I should check how `referer` is filled when the header is absent. I also need to confirm that returning early doesn't skip anything else this method does, such as preflight handling. Tests should cover three cases: a listed origin gets both headers, an unlisted origin gets neither, and an unset property gets neither.